Several screens keep views, and sometimes their activity, in static fields that live past the screen. This includes the nine-nine tab, the today-news tab, the NineNie activity, the category page and the home/ddq/nine index tabs. Once a screen is closed, those statics still point at dead views, which leaks the whole activity. Closing or destroying a screen should release them.

Today these fragments and activities put their layouts into static fields and expose them through static getters. Other code probably reads them through those getters: IndexNineNineFragment.getFloatButtonLayout, IndexTodayNewsFragment.getFloatBtnLayout, NineNieActivity.getTopErrorLayout. Nothing clears the fields when the view or activity goes away, so each one holds a reference to a destroyed view tree and through it the activity's context. The fix that fits the current design is to null these statics in the matching teardown callback. For fragments that is likely onDestroyView or onDestroy, and for the activity it is onDestroy. Turning them into instance fields would mean changing every caller of the static getters, so I'm not doing that now.

The edge case is a static that a newer instance has already overwritten. Clearing it would then drop the live view, so it's worth checking that the field still holds this instance's view before clearing it. The same cleanup applies to IndexCategoryPro2Fg's activity, adapter, tab layout and pager, along with its pending category request, and to the home, ddq and nine index tabs. In this test class I host each fragment, remove it with commitNow, and assert the getter returns null. I also build and destroy NineNieActivity and assert the same for its top error layout.